Several names in GameScene describe something other than what they hold. The field holding the level's WavePlan is called waveTimer, yet it keeps wave sizes and the current wave index and does no timing. The timing lives in nextWaveTime and levelStartTime. In the kill handling, the duck's score is held in a local called powerLevel. In findPumpkin the locals are n2, n5 and n3. Readers, and the test helpers that reach into the scene, have to decode these names every time. Rename them to say what they are, with no change to behaviour.

GameScene builds a WavePlan from the level and 4 and stores it in a public field named waveTimer. It does this in two places: in the setup that builds routePaths and in startLevel. spawnEnemies reads nextSize() from it, and a negative size marks a staggered wave. spawnEnemies also bumps wave. checkWaveEnd compares wave against sizes.length. The levelDuration loop walks sizes from index 1. None of this is timing. The timing is in nextWaveTime, elapsed and levelStartTime, so the name waveTimer points a reader at the wrong thing. I want the field named wavePlan, after its type and its content.

Because the field is public, the rename reaches outside the scene. GameDriver.clearLevel sets scene.waveTimer.wave to sizes.length to force a level end. GameRulesTest and PlayTest assert on wave and sizes, for example that sizes[3] is -8 at level 12 and that wave stays 0 through the tutorial. Those references all have to move in the same change or the build breaks. Other files may touch the field too, so I still need to search the whole project for waveTimer. The local copy in checkWaveEnd gets renamed as well so it matches the field.

I considered keeping the field and adding a comment, or adding an accessor. A comment doesn't fix the call sites, which still read waveTimer.wave. An accessor would be a new API for what is only a naming problem, and the driver writes wave directly anyway. A plain rename is the smallest honest fix.

Two locals need the same treatment. In the kill path, powerLevel holds currentEnemy.score, which is added to both killCoins and score, so reward describes it. In findPumpkin, n2 tracks the nearest pumpkin x to the right, starting at 2000.0f. n5 tracks the nearest to the left, starting at -1000.0f. n3 is the index found, starting at -1. I'll call them nearestRightX, nearestLeftX and found. The comparisons stay exactly as they are: x >= x and < nearest on the right, <= and > on the left. The skip on carriedOff, held and animating stays. Only the identifiers change, so ties and the null return when nothing is free behave as before.

The risk is a missed reference or a changed expression. Every wave expression keeps its arithmetic. The 2.5 - 1.0 / wave term, the level > 100 cap at 3.0, the pre-increment of wave, and the cast to long on the running sum all stay word for word. Since the field stays public and keeps its type, reflection or serialization by name would be the only hidden consumers. I doubt there are any, but the project-wide search should confirm it.

No new test is needed, because behaviour is unchanged. The existing tests, updated to the new name, already pin the important facts. wavesComeAtOnceOrOneByOneOnARoute checks that wave is 1 after start, 2 after the staggered wave, and that the third wave arrives all at once. PlayTest checks the -8 staggered size at level 12, a retry partway through the last wave, and that wave stays 0 until the tutorial finishes. If those still pass with wavePlan in place of waveTimer, the rename is sound.